In the lecturer screen's add and delete handlers, the local variables are named `d` and `b`. That naming is confusing, because `d` is also the row loop counter in the delete code. Rename them to meaningful Vietnamese names that match the sibling components, so the code reads consistently. Behaviour should stay exactly the same.

In ComponentGiangVien, the add handler builds the new row as an array called `d` holding mGV, tGV and an unticked Boolean, then passes it to chenDong. The delete loop uses `d` as its row index and reads each row's check flag into `b`. Both `d`s are single-letter names, but one is a row array and the other an index. Neither name says what it holds. I'll call the new row `dongMoi` and the flag `daChon` ("is selected"). These are the same names I'm using in ComponentLopHoc, ComponentMonHoc, ComponentPhongHoc and ComponentMonHoc_Phong, so all the screens read alike.

This is a pure rename. The `new Boolean` calls, the `equals` comparison, and the column lookup through `data[0].length - 1` stay as they are. The existing comment notes that a null flag would throw, and I'm not touching that here. I'll leave the loop index `d` alone as well. There is nothing new to test. It is enough to check that it still compiles, that adding a lecturer still inserts an unticked row, and that deleting still removes only the ticked rows.